Brush script options are currently carried in a document-settings type (title, width, height, dpi) in one place and a version-like record (major, minor, patch) in another. Neither fits. Options should use one type that names what they are: a name, a min, a max and a current value. That way the option-handling code reads correctly and stays consistent everywhere.

Right now `Brush.setOptions` takes a `List<DocumentSettings>` and turns each entry's dpi into a long for `mOptions`. The detail fragment fills these objects from the native script values 0, 1 and 2, stored as width, height and dpi. The script dialog fills a separate `ExposedRecord` with major, minor and patch. So the same three numbers have two unrelated and misleading names, and `Brush` depends on an annotation-package type. I plan to use a single `BrushOption` model with name, min, max and value. `setOptions` will then map `getValue()` to a long in the same source order. The mapping is unchanged, so 72 and 350 still give [72, 350].

Everything that builds or reads options has to switch over together. That covers the fragment's loop and its checkbox rule (max 1 means a checkbox, checked when the value is 1), `CheckedChangeConsumer` writing the value, and the dialog's list. It also has to be checked whether `ExposedRecord` or `DocumentSettings` have other users before they are dropped. A test should pin down that `setOptions` keeps the order and the values, and that an empty list gives an empty `mOptions`.